In CLUtilities, both updateKycStatus and the balance-parsing method keep the parsed server response in a local called "obj". The name says nothing about what the variable holds, so anyone reading or debugging the KYC status and balance handling has to trace it back to see that it is the JSON response from the services layer. Rename it to something descriptive in both places, with no change in behaviour.

In updateKycStatus, the string returned by isBound is parsed into a final JSONObject named obj, and kycStatus is read from it with getString. In the balance method, the string from getBalance is parsed into a non-final JSONObject obj, the "activeTokens" array is pulled from it, and its length is stored as PF_ACTIVE_TOKENS_COUNT before the items are parsed. In both methods the variable is the whole server response, so I'm renaming it to responseJson. That reads clearly next to the existing response string and the tokenResponse array. A more specific name like kycResponse or balanceResponse is possible, but one consistent name fits both methods, since each holds a parsed service response.

This is a pure rename. Declarations, modifiers (final in the KYC method, non-final in the balance method), assignment order, keys read and the surrounding try blocks all stay exactly as they are. Each variable is local to its method, so within this file only the declaration, the assignment and the one read in each method need updating. I'll compile to confirm nothing else in each method still refers to obj. No new test is needed. Existing tests for KYC status parsing and the active token count should still pass as they are, and that is what shows the behaviour is unchanged.